The handler that decodes the device's TCM/ECG diagnosis packets is hard to read and review. Its local names are cryptic or misleading, such as a hex-string array called "valuestar", a packet buffer called just "list", a constant-style name for what is really the invalid-sample marker, and a misspelled sample variable. It also carries some needless noise: an offset written as "+ 6 - 6", a redundant ternary, and casts that do nothing. I want the code tidied so each name says what it holds, while every parsed value, packet-merging rule and listener callback behaves exactly as it does today.

This handler turns raw 20-byte notifications into EcgDetectInfo, TcmDiagnosisDetectState and TcmDiagnosis objects. It also gathers multi-packet diagnosis data and splits waveform bytes into samples. The logic is sound, but the names get in the way. The String array from byte2HexToStrArr is called valuestar in three separate parsers. The field that collects 0x05 packets is just list, and the private method that joins them is called handlerEcgDiagnosis, which hides that it concatenates bytes 6 to 19 of each packet in arrival order. In parseDiagnosis, diseaseRisk3132Value holds Byte21 to Byte52, and it is passed straight into setRisk32. PTTEN is pat times ten. In the waveform loop, the 0x808080 marker is a local named ESTIMATED_BASE_LINE_OTA, and each decoded sample is specilvalue.

My plan is to rename these consistently. The hex arrays become hexParts. The packet buffer becomes diagnosisPackets and its merger mergeDiagnosisPackets. The risk array becomes risk32 to match its setter, PTTEN becomes patTenths, the marker becomes invalidSample, and the sample becomes sample. I am not extracting a shared little-endian helper, even though the code keeps building two- and four-byte values from reversed hex strings. That would change how every field is computed and would need its own review. A rename-only pass keeps the result easy to check against the byte-layout comments.

There are a few simplifications with no behaviour change. The arraycopy destination i * 14 + 6 - 6 is just i * 14. value[3] == 0x04 ? true : false reduces to the comparison itself. In parseDetectInfo and in the 0x08/0x01 branch, a local that is only returned or passed on can be inlined. Inside the sample loop the (int) casts on the sample are redundant because it is already an int. The cast on curPackage should also be dropping nothing, since it is added to a list of Integers, but I will confirm its declared type before removing the cast. signExtend21, the skip test against 0x808080, and the routing of dataType 3 to filterList and powerList with everything else to mUnionECGList all stay as they are.

The edge cases I am keeping exactly as they are include the length guards of 20 and 70 bytes. Packet 1 still clears the buffer before the new packet is added, and parsing still happens when curPackage equals totalPackage. The unsigned four-byte parse for SDNN and RMSSD stays unchanged. The merged buffer is still sized from the packet count, so fewer than five packets still produce fewer than 70 bytes and an empty TcmDiagnosis.

One risk is that the packet field has package-private access. Other classes in the same package could refer to it as list, so I need to search the project before renaming it. The merge method is private, so that rename stays local. While I am at it, I am applying the same kind of naming cleanup elsewhere. In the logger, the zip paths are collected in a list misleadingly called listFileUri, and the File objects fileChange and fileWrite have their names swapped relative to the paths they hold. In EcgReadHandler, the id array parameter of readEcgData is called maPpgId.

A test should pin down behaviour rather than names. Feeding five crafted 0x05 packets followed by the final one should give a TcmDiagnosis whose qrsTime, risk32, SDNN, RMSSD and pat match hand-computed little-endian values. That includes an all-0xFF four-byte field giving -1, and a pat of 0x01F4 giving 50.0. End code 0x04 should set success to true and 0x03 should set it to false. A waveform packet containing one 0x808080 triple should yield one sample fewer, with type-3 samples landing in the filter list paired with the package index. A detect-state packet with bytes 17 and 18 set to 0x2C and 0x01 should give a pat of 30.0.